When a download finishes, its volume or episode has to be saved to the device's parameters database together with its title, so the viewer can read it in free mode. Right now there is only a way to read a stored title back into the network model, not a way to write one. Finished downloads need to store the title in the same shape that the read path expects.

Today this file has only toTitle, which turns a stored Title2 row back into the network Title. The conversion mostly fills fields straight from the row, with nulls for a few of them. Nothing goes the other way. The download save path, now its own saver that stores a volume or an episode with its title, needs a Title2 built from the fetched Title. So I am adding the reverse mapping here, next to its counterpart, rather than building the row inline in each save branch.

Title2 keeps episodeIdList and genreIdList as JSON text, so I encode them with a Moshi adapter for Array<Int>. The genre list can be null and stays null instead of becoming an empty array. Fields that toTitle fills with null have no value on Title to carry over, so I set a placeholder 0 and stamp the current Date. I should check that the column order in the Title2 constructor matches these positions, because a swapped pair of strings or ints would still compile. A test should round-trip a Title through toTitleData and then toTitle. It should check the ID lists, including a null genre list, and the scalar fields that survive the trip.